The backup screen has no way to choose files. A user who wants to save a backup cannot pick where the file goes, and a user who wants to restore cannot pick the backup file to read. The screen needs a working save-as picker for writing the backup, which is saved as a generic binary file, and an open picker for choosing the backup to restore. Without them, backup and restore cannot be used from the UI.

Right now k3 is a plain final class with a private no-argument constructor. Its members are WorkManager's Data size check (W) and the app's main button (e). The backup screen needs two activity-result launchers, one to create a document and one to open one. The screen code expects both contracts to live in k3, told apart by a kind byte, in the same way u52 handles the two results by kind. So k3 has to extend ActivityResultContract<Object, Object>. I add a public kind field and a public k3(byte kind) constructor. The private constructor stays and sets kind to 0.

I won't write two contract subclasses. Instead, createIntent and parseResult pass the work on to a contract built from kind: 0 is CreateDocument with "application/octet-stream" and 1 is OpenDocument. The generic cast is unchecked, but the inputs fit. CreateDocument takes the suggested file name. OpenDocument expects a String array of MIME types, so the screen has to launch it with one, which still needs a check. Both return a Uri, or null when the picker is closed, and u52 already handles the null case. A test should check that kind 0 builds an ACTION_CREATE_DOCUMENT intent of that type and kind 1 an ACTION_OPEN_DOCUMENT intent, and that a cancelled result parses to null.